The job-related tests for the work-time screen carry some clutter. The helper that starts a day is a static method that takes the test instance as a parameter, even though it only ever gets `this`, so every test has to write `startedDay(this)`. The file also imports `android.app.Dialog`, which it does not appear to use. In the shared service test base class, `settings()` spells out its return type as `android.content.SharedPreferences` with the full package name. The tests should read cleanly and the helpers should behave exactly as before.

Right now `startedDay(WithService test)` is a private static helper. It calls `test.loggedInWorker()` to get a `WorkTimeActivity`, clicks `playPauseButton` through `reloadAfter`, and returns the activity. Every caller is a test method in the same class, and each one passes `this`: startPauseResumeAndEndADay, editAnEntrysTimesCommentAndCostCenter, editRefusesAnEndBeforeTheStart, deleteAnEntry, addTimeAfterTheEndOfADay and deleteAWholeDay. The parameter adds nothing, because the class already extends `WithService` and can call `loggedInWorker()` itself.

I'll make `startedDay` a private instance method with no parameters that calls `loggedInWorker()` directly, and change each call site to `startedDay()`. Another option is to leave it static and keep the parameter so a different test class could use it. But it is private, so nothing outside this class can call it, and that option only keeps the noise. I could also move it up into `WithService`, but it is specific to this test class, so it stays here. `reloadAfter` and the other static helpers stay as they are; I only remove the `this` plumbing.

The `android.app.Dialog` import looks unused in this file. The file still uses `TimePickerDialog` and `DialogInterface`, so I'll delete only that one import and confirm it still compiles. In `WithService`, I'll import `android.content.SharedPreferences` and shorten the return type of `settings()`. Its body stays the same and still reads the "Setttings" preferences with `MODE_PRIVATE`. I'll keep that odd spelling because other code probably depends on that exact name. I should also check whether anything else already declares or imports a different `SharedPreferences` that could clash.

No behaviour changes, so I need no new test. The existing tests pin it down: they still start a day via play/pause, check the title "Anna Berger (Arbeit)", and assert the stored days and entries. If they all pass as before, the cleanup is correct.